The data binding classes for the message dialog and the other screens compare variable and field ids against bare integers. They treat 1 as the view model variable and 0 as "the whole LiveData value changed". They also call notifyPropertyChanged with a literal 1. These numbers only hold as long as the project's generated id registry keeps the same ordering. If a new bindable variable is added, the ids can shift. setVariable would then quietly ignore the view model, and LiveData changes would stop refreshing the dialog. The bindings should follow the project's registered ids so they stay correct as variables are added.

Right now setVariable in the message dialog binding calls setViewModel with a MessageDialogFragmentVM only when variableId equals 1, and returns the false path otherwise. setViewModel finishes by calling notifyPropertyChanged(1) and then requestRebind. The four LiveData listeners, for header, isCancelable, message and okText, each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. The numbers are meaningful only because the BR registry currently maps viewModel to 1 and _all to 0. Nothing in the class ties them to that registry.

The cause is hardcoding rather than wrong logic. The fix is to import com.prisanex.BR and use BR.viewModel and BR._all where the literals sit now. The alternative would be to keep the literals and add comments explaining them, as some sibling bindings already do. That still breaks when the registry is renumbered, so comments alone are not enough. Referencing the constants keeps the behaviour identical today and keeps it correct if ids move. The conditions themselves stay the same. An unknown variable id still falls through to the else branch. A non-zero field id still returns false without marking anything dirty. The dirty flag values and the 0x10 view model flag are untouched.

The same pattern appears in the add-picture dialog, the item button, the progress dialog, the main activity and the appointment fragment bindings, and probably in other bindings too, so I apply the same substitution everywhere. Some of those classes carry comments that still talk about "id 1" or "field id 0". Those comments probably need a look so they describe the named constant and not a number. One of the sibling files already imports R from the same package, so adding BR beside it is consistent. I still need to confirm that BR actually declares viewModel and _all in that package.

A test should call setVariable with BR.viewModel and check that it returns true and stores the view model. It should also pass some other id and check that it returns false. For the listeners, triggering a change with BR._all should mark the binding dirty, and any other field id should not.